Date conversion in DateConverterSimpl gives wrong or garbled results, or throws odd exceptions, when several threads parse or format dates at the same time. Both conversion directions need to give correct results under concurrent use, since callers already share them freely across threads.

Right now DateConverterSimpl keeps one static SimpleDateFormat, sdf, with the pattern "dd.MM.yyyy". fromString parses with it and fromObject formats with it. SimpleDateFormat holds mutable internal state while it parses or formats, so two threads using sdf at once can corrupt each other's work. The result is a wrong date, a strange string, or an exception from inside the formatter. fromString catches parse failures and returns null, so some of this corruption probably shows up quietly as null rather than as an error.

The smallest fix is to make both static methods synchronized. They then lock on the class and take turns with sdf. One shared instance stays, the "dd.MM.yyyy" behaviour stays, and null input still gives null. A ThreadLocal or a new formatter per call would also work. Moving to java.time would too, but that changes the Date-based API that callers depend on. The lock matters only if nothing else touches sdf directly. The field is package-visible, so any other access needs a look. A test should run many threads calling both methods and check that each round-trip comes back exact.